The dashboard activity and several sibling activities still contain dead code: locals that are never read, redundant casts, and a leftover context alias. This clutters the code, triggers IDE and lint warnings, and hides what each method actually does. Clean these up so the code reads clearly, with no change in behaviour.

In the dashboard activity's onCreate, the native ad setup calls w.a with both arguments explicitly cast to Object. Those casts add nothing, because a reference already converts to Object, so the call resolves the same without them. A few lines later, an android.content.Context local is assigned `this` only to be passed into the c.i.b.b.a.c_2 constructor, and I can pass `this` directly. In hideSystemUi, currentapiVersion reads Build.VERSION.SDK_INT but is never used, since the method just sets the immersive flags unconditionally. I'll drop that local rather than add a version check, because adding one would change behaviour, which is outside this cleanup.

The same patterns show up in SpatumImageArrangeActivity, Get_Folder_Activity and GetFolderUI: unused SDK_INT locals, findViewById results that are never read, redundant aliases of imageLoader, and imports that become unused once those go. I'll clear them in the same pass. I need to check that dropping the Build import in this file doesn't break any other use of it. No new tests are needed. The build must compile, and the ad loading and immersive UI must behave exactly as they do now.